The contact editor has no direct way to take an existing contact and swap out just one group of rows: phones, emails, postal addresses or websites. Each edit has to rebuild the whole parameter object. Callers want a simple, readable way to get a contact with one row list replaced and everything else kept.

ContactEditParams is a Kotlin data class, and right now it is a bare declaration with no body. It holds a number of list fields, among them addresses, events and websites, all defaulting to emptyList(), with their @JvmField annotations. When the editor changes one section's rows, the caller has to use the data class copy with a named argument. From Java that is awkward, because copy with many defaulted parameters is not friendly to call there. I am adding small, named methods to the class body: withPhones, withEmails, withAddresses and withWebsites. Each one delegates to copy, replacing a single field, so the result is still an immutable snapshot and the original object is left alone.

I am not adding a mutable setter or a builder, because copy already gives value semantics. Events get no helper for now. Probably no caller edits them yet, and that is worth checking. A test should show that each helper replaces only its own list, that the other fields stay equal, and that the receiver stays unchanged.